The crop scale, crop translation and flip scale values on `VideoTransform` read at call sites like stored fields of the data class. In fact they are recomputed from `cropNormalizedRectF` and `flip` on every access. Drawing code reads them many times in matrix setup, and the property syntax hides that these are derived values rather than state. I want them exposed as explicit computations, with exactly the same results as today.

Right now `cropScaleX` and `cropScaleY` are custom-getter vals computing one minus the two opposing insets. The `cropTrans*` vals each return a single inset. `cropTransY` deliberately takes the bottom inset, per its doc comment. `flipScaleX` and `flipScaleY` return -1 or 1 through `FlipCheck`. None of them has a backing field, so they are not part of the data class state. The property form still makes them look like state in the drawing code. I'll turn each into a plain no-argument function with the same body. Every formula, including the bottom-inset choice for Y, stays exactly as it is, because this is a form change only. I'm not switching to a cached field or a constructor parameter, since a constructor parameter would tie the values to copies and equality and either would risk going stale when the rect changes.

On the JVM the function names match the getter names the vals already produce, so Java callers probably keep working. Kotlin callers do not, so every property read has to become a call. That includes the mask matrix, texture matrix, viewport and `cropForTrim` paths in `MediaFrameDrawer`, and any other users still need a look. A test should pin the unchanged values. Insets of left 0.1 and right 0.2 must give 0.7. `getCropTransY()` must equal the bottom inset. The flip scales must be -1 only when `FlipCheck` reports that axis flipped.